The saved-voices screen fills its native ad view with its own copy of the steps: set the headline, attach video callbacks, hand the ad to the view. The voice-change and main screens repeat the same steps. Filling should live in one place, so that any later fix to how ads are shown reaches every screen.

Today SavedVoiceList.populateNativeAd looks up the adHeadline TextView and sets the ad's headline on it. It then sets a SavedVoiceAdCloseListener on the video controller and calls setNativeAd. ChangeVoiceActivity and MainActivity do exactly the same three steps. The only difference is which close listener each one builds.

I'll make that listener a parameter of a single static helper, and I'll put the helper in MainActivity next to the existing method. I'm choosing a parameter over a shared base class because each screen already extends Activity on its own, and the variation is just one callback object. The new parameter is typed as t_2.a_2. The name is unclear to me, but it is what setVideoLifecycleCallbacks takes, and I'm assuming the three listeners satisfy it. The TextView import is no longer needed here, and probably not in ChangeVoiceActivity either. A test should check that each screen still shows the headline and still gets its own close listener, not another screen's.